The terminal window shows garbled text whenever the server's command output contains non-ASCII characters, such as accented letters, symbols or non-Latin scripts. Each byte appears as its own junk character. The window should display that output exactly as the server sent it.

In `TerminalWindowUI`, the output-reader thread calls `commandOutput.read()` one byte at a time. It casts each byte straight to `char` and appends it to `messageTextArea`. That works for ASCII, but any multi-byte UTF-8 sequence is split into separate Latin-1-looking characters, which is the garbling users see. The server's output is UTF-8, so I'll wrap `commandOutput` in an `InputStreamReader` with `StandardCharsets.UTF_8` and read characters instead of bytes. I'm naming the charset explicitly instead of using the platform default: the data comes from a remote server whose encoding is known, so the client machine's locale shouldn't decide how it is decoded. `DOSTerminalUI` reads from a local process and has the same byte-cast loop, so it needs the same fix there, using `Charset.defaultCharset()`.

The end-of-stream check on -1 and the session-close path after the loop stay as they are. Appending `(char) readChar` per UTF-16 unit is fine, though a character outside the Basic Multilingual Plane, such as an emoji, arrives as a surrogate pair, and its two halves are appended separately. A test should feed a UTF-8 stream containing accented and multi-byte characters and check that the text area holds the same string.